When a downloaded mod archive is broken, the install screen stays stuck on "unpacking" and the install button never comes back, so the user cannot retry. Unzipping should report failure and the screen should return to its idle state. Archives whose files sit in folders without their own folder entries should also extract fully.

Today unzip posts onStart and then onComplete through HandlerUtil, and its comment says nothing else is reported. An error in the catch path probably never reaches the listener, so ContentActivity keeps the loading layout up indefinitely. The stream is opened in a plain try, so it is likely left open on that path too. I want a third callback, onFailed, on the zip listener, posted on any error instead of onComplete, and I want the streams in try-with-resources. Every ZipInterface implementation then needs onFailed, including the anonymous ones in ZipManagerTest and in ContentActivity, where it should hide the loading layout and show the description and button again.

While I'm in the extraction code, an entry such as data/maps/b.ipl with no preceding directory entries probably fails because its parent folders don't exist. Parents should be created per file. The test should assert that three files are listed, that b.ipl is a file, and that the directory entries still aren't counted.